In the reader screen with both a top-bar ad and a bottom ad, only one of the two refreshes. Every load of an ad view cancels the timer of the one loaded before it, so only the last ad set up keeps rotating. The same happens when ads are loaded at startup and again after a page change. Both ads should keep refreshing on their own schedule, still limited by the shared ad count, and reloading should restart both timers cleanly without leaving old timers running.

Right now fetchAdd shuts down scheduleTaskExecutor at the start of every call and builds a new pool. The comment there says as much: only the most recent call keeps a timer. In the page-change path, fetchAdd(mAdViewTop) is followed straight away by fetchAdd(mAdViewBottom), so the top timer is killed at once and only the bottom ad refreshes. The same is probably true of the initial setup around advert.showTopBarAd, where the top and bottom views are created and fetched one after the other.

The fix moves the shutdown out of fetchAdd and into its callers. fetchAdd then only creates a new pool when the current one is null or isShutdown(), and otherwise schedules onto the running executor. That lets each ad view own its own fixed-rate task. The callers that restart both ads, the ad setup block and the normal-display branch in onPageChanged, shut the executor down once before calling fetchAdd for each view. I considered keeping a separate executor per view, but the task already shares mAdCount and shuts the executor down when the cap is hit. One shared executor that the callers reset keeps that logic as it is.

Edge cases. mAdCount is shared, so with two views each ad loads about twice before the cap of 4 is reached. The first task to see the cap shuts the whole executor down, and that also stops the other task, which is fine because the cap covers both. A later fetchAdd after that shutdown gets a fresh pool. Any other callers of fetchAdd still need a look, because they now have to do their own shutdown if they mean to restart. A test should pin down that after two fetchAdd calls both views get loads until the count reaches 4, and that a page change leaves no stale tasks running.